The user-label edit fragment in app.chat.detail does not build. It uses JsonUtils without importing it. Its three network calls (save, load and delete user label) pass callbacks typed as k.c.b.o_2.b with a method named a. That type and method are unclear and do not match the standard Volley response listener that the request helpers now work with. The fragment should compile again, and each request should deliver its ConfirmRequest response to the same handling it has today. Label editing depends on this screen building.

Right now the fragment builds a params map, serialises it with JsonUtils.toJson under AppUtils2.paramsKey, and calls requestWithLabel for three endpoints: /messageView/saveUserLabel.do, /messageView/getUserLabelPersion.do and /messageView/deleteUserLabel.do. Each call passes an anonymous k.c.b.o_2.b<ConfirmRequest> whose a(ConfirmRequest) method forwards the response, except for save, whose a method calls showSaveFailed(). It also passes a failure string from hostResources as the last argument. The file never imports JsonUtils, so it cannot resolve that class. The listener type has an unclear name, and the sibling fragments in this same migration, ChatDetailFrag and ContactListFrag, already pass com.android.volley.Response.Listener into requestWithLabel and requestData. So the helper probably expects the Volley listener now, though I still need to check its signature in the base class.

The fix is to add the app.parser.JsonUtils import and switch all three anonymous listeners to Response.Listener<ConfirmRequest>, renaming a to onResponse. I use the fully qualified com.android.volley.Response.Listener in place instead of adding a Volley import, which keeps this file's edit small and matches how ChatDetailFrag does it. I leave the bodies of the callbacks alone. Load still goes to handleLoadResponse and delete still goes to handleDeleteResponse. The endpoint paths, param keys and the R.string failure messages stay as they are. This file passes no error listener, so nothing here needs the VolleyError type.

I also need to grep the rest of this file for any other k.c.b.o_2 or .a( callback use that these three spots don't cover. I should confirm that AppUtils2.paramsKey still exists, since the sibling files refer to requestParamKey and REQUEST_PARAMS_KEY instead. A test should pin down that the fragment compiles and that each endpoint's response reaches its matching handler.